The network request class in the oauth package is taking a shorter name. Every caller, including the insurance payment result screen's order status query, must use the new name so the app keeps compiling. Request behaviour must stay exactly the same.

Right now `queryPaymentStatus` imports `com.zentafen.oauth.NetRequest` and builds an anonymous `NetRequest<JSONObject>` from a `TypeReference<JSONObject>`. It overrides `onResultWithBody` and shows a toast on error. It then chains `setUrl(DriverConstants.getCarMasterOrderDetailUrl)`, `setMethod(NetRequest.Method.GET)`, `order_id` and `order_type` 3, and `start()`. Once the class is renamed, three references to the old name break here: the import, the anonymous subclass, and the nested `Method` enum. All three have to point at the new name.

I could keep a deprecated subclass under the old name so untouched callers still compile. But the nested `Method` would still be referenced through the old name, and two names for one class would linger. A plain rename at every call site is cleaner. That means the same edit in `InsureOrderDetailActivity`, `ShareHelper`, `InsureViewQuotationActivity`, the gas-oil screens, and the rest.

The `(Object) orderId` cast and the parameter order stay as they are, so overload resolution does not change. I still need to check whether anything refers to the class by string, such as keep rules.

A test should confirm the app compiles. It should also confirm the status query still sends a GET with `order_id` and `order_type` 3 to the same URL.